The Hokm view a player receives lists the cards of the current trick and of the last trick as bare cards, with no seat for who played each one. The table screen needs to place each card in front of the seat that played it and to show the last trick laid out the same way. The view should pair every trick card, current or last, with the seat that played it.

Right now the method that builds a `HokmView` for a seat passes `s.trick` straight through, and passes `s.lastTrick` (or `EmptyList.INSTANCE` when it is null) the same way. Both are plain card lists in play order, so nobody reading the view can tell which card belongs to which seat without redoing the turn order. The state keeps no leader, but one can be worked out. Cards go round the table in turn, so the current trick's leader is `(s.currentSeat + 4 - s.trick.size()) % 4`. When the trick is empty this is just `currentSeat`. That leader is also whoever took the last trick. So if `trickWinner(last, s.trump)` gives the winner's position within that trick, the last trick's leader is that seat counted back by the winner's position. I'll add a small helper that turns a card list plus a leader into `TrickCard`s with seats `(leader + i) % 4`. An empty last trick stays empty, so `trickWinner` is never called on no cards. One thing still needs a look: after a hand ends or trump is redealt, `currentSeat` may no longer be the last trick's winner, and then the seats in the last trick would be wrong.

Changing the element type affects more than this method. The `HokmView` serializers at indices 8 and 12 have to use a trick-card serializer. The existing rules test that takes `view.trick.get(0)` has to unwrap `.card`. A test should check that every seat in the current trick follows on from the leader, and that the first seat in the last trick is the one whose winner now leads.